The social-deduction calculators still build against the old calc-core API. That API had CalcCase.CalculationInputField and CalculationModulContext, and core has since moved on. SocialInsuranceSumCalculator and its siblings no longer compile against current core. They need to follow the core's renamed types so the module builds again and behaves exactly as before.

SocialInsuranceSumCalculator extends AbstractCalculator<CalculationContext> and takes a CalculationModulContext in its constructor, which it hands to super. It imports CalculationInputField as a nested type of CalcCase. Core now nests CalculationInputField under GlobalsInput and expects a CalcEnvironment wherever a module context used to go, so this file stops compiling. I only repoint the two imports and change the constructor's parameter type. The parameter name moduleContext can stay, and the super call is unchanged.

I could add a shim in core that keeps the old names as aliases. I prefer to migrate every calculator the same way so there is one vocabulary. The siblings need more care: getContext() becomes getScope() in ServiceQuery lookups, CalcRole becomes ModuleType, and pillar fields move to TaxablePersonField and PersonalRevenueType. I still need to check whether anything else in this file uses a renamed symbol. The test is that the module compiles and the existing calculator tests still give the same results.